The yes/no confirmation dialog breaks when Android recreates it, for example after a rotation or after the process is restored. All of its content, meaning the message, the detail text and both button labels, lives only in instance fields, so a recreated dialog comes back blank. Its callback is also lost, so tapping either button then crashes. The dialog should keep its texts and labels across recreation. Tapping a button after recreation should simply close the dialog without crashing, even though no callback runs in that case.

Right now `newInstance` builds an empty `Bundle` and copies message, detail, yesButton and noButton straight into fields, along with the `PopupInterface`. The framework rebuilds a `DialogFragment` through its no-arg constructor and restores only the arguments bundle. After recreation every one of those fields is null. The view then shows nothing, and the click listeners call `popupInterface.noOption()` or `yesOption()` on null, which crashes.

For the strings, the fix is to put them in the arguments bundle under private key constants and read them back in `onCreate`. That is the documented way to survive recreation, and it avoids touching `onSaveInstanceState`. I keep the field assignments in `newInstance` too. `onCreate` overwrites them with identical values, so they are harmless. `onCreate` runs before `onCreateView`, so the view always sees the restored values. I guard against `getArguments()` being null in case something builds the fragment some other way.

The callback can't go in a bundle, because an arbitrary `PopupInterface` isn't parcelable. The real fix would be for the host activity or parent fragment to implement it and for the dialog to look it up on attach. That changes every caller, so for now I only null-check before calling it, and I update the Javadoc to say the callback is still lost. Both listeners still dismiss first. A recreated dialog therefore closes quietly and the caller's action is dropped; callers may need a look later. A test should create the dialog, recreate it, and check that the message and labels come back. It should also tap both buttons after recreation and check that the dialog dismisses without an exception.